The sync code hardcodes the content provider authority as the literal "com.elnelor" in several places, and the account type is likewise a literal string. If the authority changes, these copies can drift and sync would target the wrong provider. Every caller should use the single authority definition.

In SyncDataManager, both syncFavorites and syncHistory build a BatchOperation with the context, the resolver and the string literal "com.elnelor" as the authority. The provider's authority is probably declared in Videomore, in the com.elnelor.db package, so these literals duplicate it. The preferences screen repeats the same literal in addPeriodicSync, and it hardcodes "com.elnelor.account" as the account type. A typo or a rename in one place would quietly break batching or periodic sync against the provider.

I'll pass Videomore.AUTHORITY in both sync methods instead of a new local constant, because the contract class is the natural owner of the authority. In PreferencesActivity I'll use Videomore.AUTHORITY and Constants.ACCOUNT_TYPE. I still need to check that Videomore.AUTHORITY really equals the manifest's provider authority and sync adapter declaration, and that SyncDataManager imports Videomore. A test should confirm that batch operations from both sync methods apply to the Videomore authority.